The shared MobiusViewModel base class and its Next result type have been reworked. The base class now takes its type arguments in one fixed order, including a render-data type and a type for one-off events, and Next carries an events type as well. The lifecycle library's ViewModelProvider.Factory.create no longer uses a nullable bound. The meeting log screen no longer compiles. It needs to be brought in line so it builds again and behaves as before.

MeetingLogMobius still extends MobiusViewModel with three type arguments in the old order: state, then Action, then Effect. Its reducer, MeetingLogUpdated, returns Next<State, Effect> and builds results with the named argument next. The applyFilter helper builds Next<State, Effect> directly. The factory overrides create with T : ViewModel?. Every one of these now clashes with the updated base class and with the lifecycle Factory signature. I'll reorder the arguments to Action, Effect, State, RenderData, events. I'm using MeetingLogMobius.RenderData, which probably already exists here as the render type, though that needs a check. This screen emits no one-off events, so Nothing is the right events type. The other migrated screens, such as MeetingDetailMobius and SignatureFormSignOffMobius, use Nothing the same way.

The reducer and applyFilter change to Next<State, Effect, Nothing>. In SetMeetings and SetMeetingsCount the named argument becomes state. applyFilter passes its arguments by position, so only its type arguments change. The reduction logic stays as it is. SetMeetings sets items and clears isLoading, and nothing sets isLoading back to true. SetMeetingsCount only updates meetingsCount. Factory.create drops the nullable bound and still always returns a MeetingLogMobius. It still needs a look at whether the constructor's named arguments, such as the old update or mapping parameter names, were also renamed in the base class. A reducer test should confirm that SetMeetings yields the new items with isLoading false, and that SetMeetingsCount changes only the count.